The barcode check-in screen talks to the scanner and event-bus libraries through short, unclear type and method names (an interface called b_2, a callback a(...) taking types i and q, and an event bus reached as c.a().e(...)). That is hard to read and ties the screen to names the libraries don't document. It should use the libraries' public API, keeping scan handling and sticky event posting working exactly as they do now.

Right now BarCodeCheckIn implements b_2 and overrides a(com.google.zxing.i, com.google.zxing.client.result.q, Bitmap) as its scan-completion callback. That callback resets the scan interval to 0 and compares result.toString() with lastScanCode. postEvent sends a MsgEvent tagged "barcode" through org.greenrobot.eventbus.c.a().e(...). Nobody can tell what these names mean without digging into the libraries, and any mismatch would only show up as a compile error.

I'll implement OnScannerCompletionListener and override OnScannerCompletion(Result, ParsedResult, Bitmap). Keeping @Override means the compiler checks the signature, and the body stays as it is. For the bus, I need to be careful what e(...) actually does. The sibling screens are being moved from e(...) to postSticky, and MeetingPersonFragment clears sticky events. So e is the sticky post, and I'll use EventBus.getDefault().postSticky, not plain post. Switching to plain post would quietly drop delivery to any subscriber that registers after the check-in, for example a list fragment that re-registers in onStart. I'm leaving the other short-named imports in this file (the dbflow a.g, o, q) alone for now. They probably deserve the same treatment later, but they're outside this task.

A test should check three things. A scan reaches OnScannerCompletion and resets the interval. A repeat of the same code is still caught by the lastScanCode check. And a MsgEvent with tag "barcode" posted before a subscriber registers is still delivered to it once it does.